Several activities and fragments use throwaway local names such as `of`, `sss`, `ss1`, `ee` and `hh`. This makes the code hard to read and review. They should carry descriptive names that say what each value holds, with no change in behaviour.

In the `Pull` callback of `RobOrderPersonsActivity`, a local named `of` holds the price label shown in the confirmation dialog. It is "面议" when the offer is empty or equals "0", "0.0" or "0.00". Otherwise it is the offer followed by "元". The name says nothing about its role, so I am renaming it to `offerText`. I will update its two assignments and its use in the `showDialog` message.

The condition, the strings and the dialog wiring stay exactly as they are. This is a pure rename, not a chance to tidy the zero checks. The same treatment applies to the other files. `sss` becomes `secondsLeft` in the countdown, `ss1` becomes `protocolNames`, `ee` becomes `reply`, and `hh` becomes `userState`. Each rename stays inside its own method, so only a clean compile needs checking. No behavioural test is needed, but existing dialog text checks should still pass unchanged.